The camera activity's provider-startup code is typed against an opaque future type, `l_2`, and registers its readiness callback through a cryptic single-letter method. That hides what the future actually is and makes the startup path hard to read and maintain. The code should use the standard Guava future API directly, with unchanged behavior.

Right now `onCreate` gets the shared `ProcessCameraProvider.instance`. Under `provider.lock` it reads or creates the provider future and holds it in a local of type `o0.l_2`. It then wraps that future with `a9.a_2.K(providerFuture, new MergedCallbacks(12, this), a9.a_2.n())` and attaches a `MergedRunnable(29, this)` through `cameraProviderFuture.a(...)` on the main executor. The type `l_2` and the method `a` have unclear names. They probably mirror Guava's `ListenableFuture` and `addListener(Runnable, Executor)`, which have the same shape.

I plan to retype the local as `com.google.common.util.concurrent.ListenableFuture`, drop the `o0.l_2` import, and call `addListener` instead of `a`. I'm not adding an adapter around `l_2`, because that would keep the obscure type alive. The main risk is type compatibility. The field `cameraProviderFuture`, the return type of `a9.a_2.K`, its parameter, and whatever the lock block stores into the provider all need to accept `ListenableFuture`. Those declarations probably change alongside this, and I still need to check them. Any other callers of `a` on these futures need the same change. A test should confirm that the runnable still fires once on the main executor after the provider resolves, and that the future is created only once across callers.